The list screens (info list, resume, employment, my employment, collected info, applications) end their pull-to-refresh state twice whenever a request succeeds or fails. That duplicated bookkeeping should go away, so that one call reliably finishes refreshing or loading more and updates the empty view.

In InfoListActivity, both onSuccess and onFailed call hideWaitDialog, then mDMRecyclerView.refreshComplete(), then setEmptyViewType(1), where 1 means loaded. The same pair sits in ResumeActivity, EmploymentActivity, MyEmploymentActivity, CollectInfoFragment and ApplicationListActivity. My plan is to drop the explicit refreshComplete() and keep setEmptyViewType(1) as the single signal that loading is done. I'm choosing that over dropping setEmptyViewType, because that call also drives the empty view. This only holds if the recycler view's setEmptyViewType probably already resets the refresh and load-more state. I still need to check that, because if it doesn't, the header will keep spinning.

The edge cases are paging. In onFailed, when it is not a refresh and mCurrentPage is not 1, the page is decremented, and that load-more footer must still stop. A manual test should cover pull-to-refresh success and failure, load-more success and failure, and a first load with an empty result. In every case the indicator should stop once and the right empty view should appear.